The stop card layout code casts the composer to a type with an unclear name and calls single-letter methods on it, such as D, Z, s0, v, f0 and G. Nobody can tell from reading it where groups open and close, what is remembered, or when composition is skipped, which makes the remember and skip logic hard to review or change safely. The composer calls should read as the standard Compose runtime composer API, matching the other composable lambdas being updated. Behaviour must stay exactly the same: the same group keys, the same skip condition and the same remembered state.

Today both branches of the `when` in StopCardLayout do the same work. Each first checks `(changedFlags and 0x51) == 16`. If that holds, it casts the composer to `f0.b0_2`, calls `D()` and, when that returns true, calls `Z()` and returns. Otherwise it builds a modifier and gets a measurer from `p.j_2.f(composerImpl, -270267587, -3687241)`, creating an `h2.t_2` only if the slot holds the empty sentinel. It then remembers an `h2.n_2` scope and a `q0_2.I0(false)` remeasure state, each inside its own group keyed -3687241. Finally it hands all three to `n3_2.y` and closes the outer group after the layout call. The logic is sound, but every composer call is a short, meaningless name, so the reader has to work out the protocol from its call pattern.

From that pattern the mapping is clear, and the sibling lambdas I am updating use the same mapping. `D()` is the `skipping` check and `Z()` is `skipToGroupEnd()`. `f0(key)` is `startReplaceableGroup(key)` and `G()` is `rememberedValue()`. `s0(value)` is `updateRememberedValue(value)`, `v(false)` is `end(false)`, and `g(x)` is `changed(x)`. The cast target becomes `androidx.compose.runtime.ComposerImpl`. With those names, each remember block reads as open group, read slot, store if empty, close group, and the balance between starts and ends is easy to check by eye.

I could keep `f0.b0_2` and add readable extension functions or an alias over the short names. That would leave two vocabularies in the codebase and still hide which type is really in use. ContentLambda, ModifierAnimationLambda and TransportLambda are switching to the ComposerImpl names directly, including their comments about matching every group start with `end(false)`. So I use the same names here and avoid a local wrapper layer.

The risk is in what must not move. The keys -270267587 and -3687241 stay exactly as they are. The `0x51` mask and the comparison with 16 stay the same. The number and order of start and end calls in each branch must not change, because one extra or missing `end(false)` corrupts the group stack. The remembered values are still created only when the slot is `empty`, so the measurer, scope and remeasure flag survive recomposition as they do now. Both branches repeat the code almost word for word, so I have to update each one in full, including the trailing `end(false)` after the layout call. A half-converted branch would fail the cast or fail to compile.

A few things outside this function need checking. The helper `p.j_2.f` probably opens the outer and remember groups and returns the remembered slot. It and `n3_2.y` both receive `composerImpl`, so their parameter types must accept ComposerImpl, and I still need to confirm that. Any other place in the project that still casts to `f0.b0_2` should move over together with this one, so that two composer types are not referenced side by side. I also need to make sure `end` is reachable from this call site under the name I use.

For tests, compilation is the first gate. Beyond that, a test should pin down three things. Recomposing the stop card with unchanged inputs must return the same measurer, layout scope and remeasure state instances. Triggering the helpers-changed callback must still cause a remeasure. And when the change flags satisfy the skip mask and the composer is skipping, the body must not run. Those checks would catch an unbalanced group or a shifted key, which is the most likely way this rename could go wrong.